The recipe calendar's drink-record handling in RecipeCalendarActivity does not line up with the utility library and the API layer the app actually uses. It refers to a bus helper and a toast method whose names are unclear, and to gateway methods, an exception converter and response fields whose names are not those of the current networking code. The wanted outcome is that adding, batch-adding and deleting drink records work against the real library calls and the current gateway and response model. The refresh event, stored drink ids and failure toast must behave as before. Until then these flows cannot be relied on.

Right now each call in this class follows the same pattern. It switches to Dispatchers.IO and calls a method on ApiStore.apiGateway inside a try. Any Throwable becomes an error response through ApiException.fromThrowable(e).toResponse(). If returnCodeValue is neither "SUCCESS" nor "ERROR", it treats the session as invalid and cancels the withContext scope, so a CancellationException ends the call. On success, the single-record path posts "refresh_food_show" through h_2.m and writes data2 back as the item's drinkId. The delete path posts the same event and clears the local drinkId when data2 is non-null. Otherwise it shows "删除失败，请检查网络设置！" through ToastUtils.W.

The trouble is the names. It is unclear what h_2 and ToastUtils.W are meant to be. They are not the public members of the utilcode library that the rest of the app is moving to. The API-side names, fromThrowable, returnCodeValue, data2, addOneTimeDrinkRecords and deleteDrinkRecord, also do not match the gateway and response model this change targets. The fix is to call the real members: BusUtils.post for the event and ToastUtils.showShort for the short toast. On the API side it uses ApiException.toApiException, the returnCode and data fields, addOneTimeDrinkRecord for the batch body, and delDrinkRecord for deletion. Other screens are getting the same rename in the same pass. The food main screen, the nickname screen and the function settings screen all switch to BarUtils, BusUtils, showShort/showLong, setList and toApiException/returnCode. Using the same names here keeps the pattern uniform. I still need to check that the gateway interface and the response class really expose these members with matching signatures.

I could instead add local wrappers or aliases that keep the old names and forward to the new ones. That would shrink this edit, but it would leave a second vocabulary that the sibling screens are dropping. So I rename at the call sites and leave the logic alone. For toasts I use showShort here because the old call was W. Other screens map a different old method to showLong, so I must not swap the lengths.

Behaviour must stay exactly as it is, including the awkward parts. The `!!` on bean.drinkId still sits inside the try. A missing id therefore still turns into an error response, which leads to the failure toast, instead of a crash. The cancel branch still stops everything after withContext, including the hud reset in the add path. In the delete path the drinkId is still cleared only for the lunch, breakfast and dinner meal names, and only when data is non-null. The batch call still returns ApiResponse<List<Int>>. I should check that addOneTimeDrinkRecord takes the same listBody type the old batch method took, since its name is now singular.

The wider sweep has to reach every file that still uses the old helper names or the old response fields. A leftover returnCodeValue or h_2 anywhere will fail to compile once the model settles. I should search the whole project for data2, fromThrowable and the old gateway method names.

Tests should cover the following. With a successful add, the "refresh_food_show" event is posted and the returned id is stored on the right child item. A successful delete with non-null data clears that drinkId, and with null data it leaves the id alone. A thrown exception and an "ERROR" code each produce the failure toast text unchanged. Any other return code cancels the call instead of returning a result.